Every activity builds its view binding with the same hand-written lazy block: it reflectively calls the binding's static inflate method, sets the content view, then looks up the toolbar and installs it as the action bar. H5WithTitleActivity and its sibling activities each repeat this. I want one shared way to get a lazily inflated binding with the same behaviour, so each activity declares its binding in a single line.

Today mBind in H5WithTitleActivity is a lazy block. On first access it calls ActivityH5WithTitleBinding's inflate(LayoutInflater) through getDeclaredMethod/invoke with layoutInflater, passes binding.root to setContentView, then does findViewById for core.widget.R.id.toolBar and calls setSelfActionBar on it if present. H5Activity, PlayActivity and IndexActivity each carry a near-identical copy, differing only in the binding class and small style choices. The KDoc above mBind relies on this timing: the layout appears, and the toolbar can be found, only on first read.

I'm replacing the block with a delegate, viewBinding, in core.widget next to setSelfActionBar, so the toolbar step stays with the inflation. The call site becomes `by viewBinding<ActivityH5WithTitleBinding>()`. The delegate has to keep the same order: inflate, set content view, then find and install the toolbar. It should still be lazy so the first-access timing holds, and the comment needs only a small wording fix. It probably needs a reified type parameter to find the inflate method. The LayoutInflater, Toolbar and setSelfActionBar imports go. The core.widget.R import in this file stays, though it likely still needs a check for other uses. A test should check that the first read of mBind sets the content view and sets the toolbar as the support action bar. It should also check that a layout without toolBar still inflates.